The Robolectric test helpers are duplicated across the suite. Almost every test class runs the main looper with its own `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration...)` call, and it imports `Looper` and `Duration` only for that. Screen helpers also keep private copies of `idle()` and of a text-reading helper. The transaction-list helper fills in a `Transaction` field by field through a long-parameter `save` method. I want one shared way to idle the looper, wait a given number of milliseconds, and read a view's text. Each test file should then shrink to what it actually tests.

In the transaction-list helper, `ListScreen`, the private `save` takes an empty `Transaction` plus account, tag, sum, type, date, note and repeat. It assigns each of these to a field. `transfer` first sets `toIncome` on a fresh object and then calls `save`. The class also has its own `idle()`. A long-press helper pauses with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` between ACTION_DOWN and ACTION_UP. The same looper calls appear in `AddScreen`, `FragmentExpensesTest`, `SaveLoadTest` and the About, Help and Commands tests. `AddScreen` and `FragmentExpensesTest` each define a `text` helper as well. The copies have started to drift: `AddScreen.text` takes only an Activity, while the other copy also handles a Dialog or a View.

Every test already extends `AppTestBase`, and that class calls `idleFor(Duration.ofMillis(600))` itself. So the natural home for shared helpers is there, as public statics. I plan to add `idle()`, `idleFor(long ms)` and the general `text(Object, int)`. Helper classes that don't extend the base, such as `ListScreen` and `AddScreen`, can use static imports. I'll take milliseconds as a `long` rather than a `Duration`, so callers don't need the `java.time` import. The one-second press becomes `idleFor(1000)`. I'll drop the local `idle()` from `ListScreen` and `AddScreen` and remove the now-unused `Looper` and `Duration` imports.

For `save`, I'll build the transaction with the constructor that takes account, to-account, tag, sum, type, date and note. `add` passes `""` as the to-account. `transfer` passes `to` both as the to-account and as the tag, which matches the old code that set both `toIncome` and `tagName` to `to`. That leaves `save` with only the repeat mode, the currency and rate lookup through `Singleton.data.getAccount(t.income)`, and whatever follows it. I still need to check that the constructor really assigns `toIncome` from its second argument and leaves the other fields at the values the old code expected. In particular, `add` used to leave `toIncome` untouched, so if its default isn't an empty string, passing `""` changes behaviour.

Callers that used the Activity-only `AddScreen.text` must now resolve to the base version. An Activity goes through the first branch, so the result is the same. Other test files that call `AddScreen.idle` or `FragmentExpensesTest.text` need their imports updated. No new test is needed. The existing suite should pass unchanged and is the proof here, especially the long-press menu test, the transfer tests that depend on `toIncome`, and the save/load timing that relies on the 600 ms wait.